Setting the PvP spawn from the admin menu does not stick. Clicking the button moves the spawn for the running server, but after a restart or reload the old location comes back, so admins have to set it again each time. The button's name and lore also come out wrong, and the confirmation message does not fill in the world and X/Y/Z coordinates. I want the spawn chosen in the menu to persist like any other setting, and the button and chat feedback to show readable text with the actual location.

Right now `clicked` plays the success sound, passes the player's location to the PvP manager's `setLocation`, and sends `LangService.PVP_LOCATION_SET` with four replacements. Nothing writes that location to storage, so it lives only in memory and is lost on restart. The text problems come from `initStringConstants`: every entry of `stringConstants` is filled by a helper (`decryptDes`, `decodeXor`, `decryptDefault`) called with two empty strings. Those calls probably return nothing usable, so the button's display name and lore are blank, and the `replace` calls search for unusable tokens instead of the placeholders the language message uses.

For the text, I'll assign plain literals: "&aSet PvP Spawn", "&7Click to set the PvP spawn at your location.", and then "%WORLD%", "%X%", "%Y%", "%Z%" in slots 2 to 5. The replacement order and values in `clicked` stay as they are: world name, then rounded X, Y and Z. For persistence, I'll call a save on the PvP manager, `saveLocation()`, straight after `setLocation`. I prefer that to making `setLocation` save on its own, because `setLocation` is probably also used when loading config at startup, and writing back during a load would be wasteful. An explicit save fits the loot button, which gets a matching `saveLoot()` after `setArmor`/`setContents`. I still need to check that `saveLocation` exists on the manager and writes world, coordinates, yaw and pitch in the same format the loader reads.

For tests: after the click, reloading the manager should return the saved location, including the world. The chat message should contain the world name and the rounded coordinates with no placeholder text left. The button should show the new name and lore.